The account screen code is hard to follow because its names don't say what things are. The flag that keeps the daily check-in popup from being checked more than once per instance is called `registered`. The profile loader reaches the title and avatar views through alias properties named `usernameText` and `avatarText`, and `avatarText` is actually an ImageView. The companion helper's parameter is a bare `p`, and comments refer to a `C()` method that doesn't exist. Rename and clean these up so the code reads truthfully. Behaviour must stay exactly the same.

The fragment keeps a boolean, `registered`, that guards the daily check-in popup. In `onResume()`, if the flag is false, it sets the flag and launches `CheckinPopupLoader` on the view lifecycle scope. The flag is never reset, so one fragment instance starts that check at most once. Nothing about registration is involved, so I'll call it `checkinChecked` to match the Chinese comment above it. The comments near it, and the one in `onViewCreated`, refer to "C()". That name is unclear, and the method that actually runs is `onResume()`, so the comments should say `onResume()`. While I'm here, the temporary `owner` val before the launch adds nothing. Launching straight from `viewLifecycleOwner.lifecycleScope` is equivalent.

The alias properties `usernameText` (returning `titleText`) and `avatarText` (returning `avatarImage`) exist only so the loader can use its own names. I could keep them and just rename them, but a second name for the same view is the confusion itself. I'll delete them and have `LoadProfileAction` use `titleText` and `avatarImage` directly. That class also names its `AccountFragment` field `owner`, which is easily confused with `viewLifecycleOwner`, so it becomes `fragment`. For the same reason the `p` parameter of `updateAccountInfo` becomes `fragment`. It's a `@JvmStatic` companion function and the parameter name is only source-visible, so callers passing it positionally are unaffected. If any Kotlin caller uses named arguments, it would need updating.

The removed aliases are public, so I need to search the project for other uses of `usernameText`, `avatarText` and `registered` beyond `LoadProfileAction`. Other loaders probably touch these too, and each one must switch to the real field names. `titleText` and `avatarImage` must be accessible from those classes. `avatarImage` is a public lateinit, and I'll check how `titleText` is declared. The blank-to-"-" display logic and the raw stored values in `updateAccountInfo` are unchanged.

Since this is meant to change no behaviour, tests should check the effects. The check-in loader should run once per fragment instance across repeated `onResume()` calls. The profile load should set the title to the display name, falling back to the username when the display name is null or blank. The avatar should get the center-crop, zero-padding path when there is a URL, and the default drawable with 12 dp padding and fit-center otherwise. Blank account fields should show "-" while the stored codes keep their raw values.